The reminder colour screen only sets the alarm when the first colour tile is tapped. Tapping any other colour saves the colour and closes the screen, but no reminder is ever scheduled, so the user thinks a reminder exists when it does not. Whichever colour is picked, the reminder should be set for the date and time passed in from the main screen, with the same "Alarm Set" confirmation, and the screen should close afterwards. The purple tile also produces a green-teal colour instead of purple and should give the same purple the main colour screen uses.

In `Color_activity`, the click listener on `imageOne` is the only one that does any scheduling. It reads the "datetime" extra from the launching intent, parses it with `dateFormat`, sets `calendar` from the result, calls `scheduleAlarm()` and shows the "Alarm Set" toast. All of this sits in a try block that calls `finish()` at its end. Every other tile listener only builds a colour string, stores it under "reminder_color" with `savePreference`, and calls `finish()`. So for every colour except the first, the activity closes without ever touching the alarm. That is the bug: the scheduling is tied to one button, not to choosing a colour.

The obvious quick fix is to paste the same try/parse/schedule block into each listener. With more than a dozen tiles, that means many copies of a parse sequence that is already awkward, since it parses, formats and parses again. I will move the block into a single public method on the activity, `scheduleReminder()`, which parses the extra, sets `calendar`, calls `scheduleAlarm()`, shows the toast, and prints the stack trace on `ParseException`. Each listener then makes one call to it. I keep the odd parse/format/parse chain as it is, because changing how the date is read is a separate concern from this fix.

`finish()` has to come out of the try block in the new method. In the first listener, `finish()` currently runs only when parsing succeeds, and it runs before the colour is computed and saved. That works only because `finish()` does not stop the rest of `onClick`. Once the method is shared, each listener should control when the screen closes. So `imageOne` will call `finish()` at the end of its own body, after saving the colour, the way the other listeners already do. A side effect is that a parse failure no longer leaves the screen open on the first tile. The colour is still saved, but no alarm is set and no toast appears. For the other tiles, the call goes after `savePreference`; in `imageOne` it stays at the top, where the block already was.

I still need to check whether `scheduleAlarm()`, or whatever receives its pending intent, reads "reminder_color" when the alarm is scheduled rather than when it fires. If it reads at scheduling time, the first tile schedules before saving and would pick up the previous colour, and the order there would need to flip. I also need to look at what happens when the "datetime" extra is missing. Parsing null probably throws something other than `ParseException`, and that would not be caught.

While going through the listeners I noticed that `imageTwelve` builds its colour from `Color.rgb(49, 255, 152)`, which is a green-teal. The matching purple button in `ColorFragment` uses `Color.rgb(49, 255, 152)` as well, labelled as purple, and it is being corrected to `Color.rgb(152, 49, 255)`. I will switch the reminder tile to the same components so both screens agree. The HSV adjustment after it stays the same.

A test should launch the activity with a valid "datetime" extra, tap each tile in turn, and check three things: an alarm is registered for that time, "reminder_color" holds that tile's value, and the activity finishes. It should also check that the purple tile stores a purple value rather than a green one, and that a malformed datetime still saves the colour and closes the screen without scheduling anything.